When I open a session, go to another session and press back, the rating panel on the returned session no longer works as expected. It should again offer "Rate this" and take a rating, updating both my rating and the average.

The rating panel works on a fresh session screen, including after logging in while it is open. The failing path is when the session fragment's view is torn down by a content switch and rebuilt on back. I suspect the panel's wiring is tied to the fragment's first creation rather than to each new view. If so, the restored view never gets its listeners or state updates, or updates still go to the old, detached view. I still need to look at how the panel is hooked up before deciding where to move it. Binding per view, and releasing on view destruction, seems sounder than patching the back handler.

The test should open a session, log in, and switch to the "opening" session. It should wait until the back stack holds two entries, then press back. On the restored SessionFragment, it should look up rating_layout again rather than reuse the old view. It should expect "Rate this" with no average, rate 5, and see "Your rating: 5.0" and "Average 5.0 of 1 rating".